The buy-coin result screen no longer lines up with the pay module's layout. The fragment uses a binding class, and view names, that do not match the layout resource it should inflate. The screen needs to bind to the pay module's own result layout again, so that it shows the price, the total coins (purchased plus bonus) and working back and done controls. The behaviour users see should stay exactly as it is.

Right now BuyCoinResultFragment imports FragmentBuyCoinResultBinding from app.pay.binding. It reads tvPrice, tvCoinCount, flBack and btnDone from it. The pay module's view binding is generated under com.zaldanor.business.pay.api.databinding, and BuyPendingDialog is moving the same way, to BuyDialogPendingBinding. The result layout's generated class is BuyCoinResultFragmentBinding. Its ids are probably result_price_tv, coin_tv, back and done_btn, which come out as resultPriceTv, coinTv, back and doneBtn. One option is a hand-written binding in app.pay.binding that keeps the old names, like the new BuyCoinItemBinding. I would rather use the generated class, because it follows the layout automatically and cannot fall out of step with it.

So only the import, the field type, the inflate call and the four view references change. The logic stays the same. The price is googlePrice.toString(). The coin text adds sku_count and present_count, with a null count read as 0. Both back and done call DefaultNavigator.goBack(). Inflation and initView still run only while binding is null, so a recreated view reuses the same root without refreshing its text. A test should inflate the fragment with a Product and check three things: the price text, the summed coin count (100 + 20 shows 120), and that both clicks navigate back. I still need to look for any other code that refers to the old binding or its ids.